The file-picker library's file-type and loader API uses unreadable names such as IL1Iii_2.I1I, ILil_2 and iI丨LLL1. Callers and tests can't tell audio from video or image lists. Readable names are wanted across the library and its callers so this code can be maintained.

This test hosts a RecentFileFragment built with IL1Iii_2.I1I. Judging by OneMainFragment, which pairs that constant with the "音乐" tab, it is the audio extension array. The fragment's initView compares filterArray against that exact array by reference to pick the vertical list over the three-column grid. So the test has to pass the very same static instance, not a copy. Renaming the constant to ZFileContent.AUDIO keeps that identity intact, because it is still one static array referenced from both places.

The rename has to land everywhere at once. That means OneMainFragment, LocalScreenActivity, RecentFileFragment, the FileLoaderTest and the library itself, since a partial rename won't compile. Other users of the old content class and the loader package probably also need a search. The test's assertions about audio playback via AudioShowActivity should stay unchanged, because only names move and behaviour does not.